The college-finder tests leave several visible behaviours unchecked. Nobody confirms the info line under each college in the 211 list (year, lowest score, planned enrolment). Nobody confirms that the "all colleges" header entry on the find screen opens the full list. The charter page's share button has no test for the text it sends out. The rank-range footer button has no test that a dialog opens for a plain user. I want these paths covered so regressions in what users actually see and share get caught. Only test code should change.

Right now CollegeTest follows the 211 label into CollegeListActivity and checks only the row names. It never looks at the item_college_info text that each row shows. The find-screen walk covers the labelled shortcuts like "北上广", but it never taps header_find_college_layout_1, which I expect to open the unfiltered list. For the charter, the test opens ExplainDetailActivity and reads the title and key.web.url extras straight off the intent. That proves the page received its data. It does not prove what a user gets when they press share in the title bar.

I'll add an assertion that the first row's info reads "2025年 最低分：688 计划人数：5", using the existing texts helper. Then I'll click header layout 1 and expect all six fixture colleges in order. That order should match the fixture data the other label tests already rely on, probably, and I'll re-check it when I run the test.

For sharing, I'll click title_bar_right and take the next started activity from the Robolectric shadow. I'll unwrap Intent.EXTRA_INTENT because the share is probably wrapped in a chooser, and assert that EXTRA_TEXT is the charter title followed by the URL. That check covers the URL end to end, so the separate key.web.url assertion becomes redundant and I'll drop it. I'll keep the title-extra check. If the share path doesn't wrap in a chooser, getParcelableExtra returns null and the test fails loudly, which is acceptable feedback.

In the non-VIP test I'll start FindCollegeActivity through TestSupport.start and reset ShadowDialog first so a stale dialog can't satisfy the check. Then I'll click footer_find_college_button1 inside layout(find) and assert that dialog() is showing. Whether that dialog is a VIP prompt or the rank input isn't pinned down here. I'll only assert that it appears, and keep it before the existing home-module loop, which resets dialogs itself. No production code changes are needed.